On the nickname screen, pressing save hands the new name back to the profile page and closes right away, before the server has answered. If the server refuses the change, for example because the login is held by another phone, the page still shows the name as saved. The screen should return the name and close only after the server has actually stored it.

In ModifyNickNameActivity the save button's listener trims the text, returns early if it is empty, and sends the nickname request. Then, without waiting, it calls setResult with RESULT_OK and the "name" extra and calls finish(). The onResponse callback only logs the code and body. So the caller always gets the name back, whatever the server says. I want to move setResult and finish into onResponse, guarded by code == 200, and make name final so the callback can use it. On any other code the screen stays open with no result set. I'm not adding an error message here. I'm also not keeping the immediate setResult and finish as they are and just checking the response afterward, because by then the activity would already be finished.

The existing save test in PrivateInfoActivityTest now has to idle until the nickname activity is finishing before it reads the result intent, since finishing becomes asynchronous. A new test sets alice.authkey to a different key and saves "Ally". It waits for "/user/nickname" to appear in server.log, idles a little more, then asserts there is no result intent and the activity is not finishing. That pins down that a refused name is not returned.